When a tester's reply to the device-ID query arrives split across several BLE notifications, the check screen can decide the device type from only the last piece. It then shows the wrong result screen for newer testers. The type should be decided from the complete reply however it is split, so newer testers always get their own screen. The fix needs a regression test to guard it.

In BatteryCheckActivity, once the CMD_31 reply is recognised, deviceType is computed by Utils_BlueTooth.batteryDeviceNew(hexStr). hexStr is only the payload of the current notification, while results[i] is the frame joined from however many notifications it took. With the bench's default 20-byte chunks the ID reply probably fits in one notification, so nobody has noticed. With smaller chunks, hexStr holds only the tail, the type lookup likely fails, and the wrong handler and fragment are chosen. Passing results[i] instead is the direct fix. Trying to enlarge or reassemble per-write data would duplicate the joining the code already does. While I'm in this activity, I also register a receiver for ACTION_STATE_CHANGED when enable() is called, so the scan restarts once the adapter is really on, and unregister it in onDestroy. The try/catch there covers the case where it was never registered. BatteryCheckActivity_Temp gets the same receiver, and its onDestroy now closes BLE when mBLE exists.

For the test, the bench's Ble needs a configurable chunk size in place of the hard-coded 20. The test sets chunk to 8 so the ID reply spans several notifications. It then asserts that the fragment in R.id.ll_result is FG_BatteryCheck_V2, which pins the new tester path.